A map plot that shows several sub-maps at once, such as two provinces under one country, loses its current show names after painting. The shared parent is written back into them, so the next paint picks the wrong map. Each paint should resolve to the same common parent, and the plot's current show names should stay unchanged.

The loop in MapPlot that finds the common parent map assigns tempArrayKey = arrayKey. That is an alias, not a copy. Each pass replaces entries with their parents from fromMapNames, so the caller's array, here currentShowName, gets overwritten with parent names. The first paint may reach the right map. The next paint starts from the mutated names and climbs further, or lands somewhere else. The setMapName call also reads arrayKey[0]. It only worked because of the aliasing.

I'll clone the array before the loop, so the passes mutate only the copy. Then setMapName has to read tempArrayKey[0], because arrayKey now keeps the original names. The cheap clone seems better than restoring the caller's values afterwards. The test should build a layered SVG map with NorthMap and SouthMap under LandMap. It should paint twice and assert both paints give "LandMap", then check that getCurrentShowName()[0] is still "NorthMap".